The art editor activity refers to support-library types and methods through short, unclear names: a base class `f`, types `n` and `p`, a map `android.support.v4.g.a`, a dialog builder `android.support.v7.app.e.a`, and calls such as `a()`, `b()` and `c()`. Nobody can tell what the fragment setup, toolbar hookup or delete-confirmation dialog does, and the file does not line up with the published support-library API. The activity should use the library's documented names so it can be read, reviewed and built against the normal support library. Its behaviour must stay exactly the same.

Today `ArtEditorPresenter` extends a class named `f`. In `replaceFragment` it gets an `n` by calling `f()`, opens a `p` with `fragmentManager.a()`, passes the anchor and fragment to `a(anchor, ...)`, and then calls `a()` with no arguments to finish. Once the post is loaded, it gives the view's toolbar to a bare `a(...)` call. The category branch builds `new android.support.v4.g.a<>()`. `onDeleteImage` builds an `e.a` and chains `a`, `b`, `a`, `b` and `c`. Each of these is a single letter. The same letter `a` means different things depending on the receiver and the arguments, so reading the file means guessing.

The names need to become the real support-library ones, matched to how each call is used. The base class is `AppCompatActivity`. `f()` returns the fragment manager, so it is `getSupportFragmentManager()`. On that manager, `a()` starts a transaction, which is `beginTransaction()`. On the transaction, the two-argument `a` places the fragment in the container, and the no-argument `a` is `commit()`, which matches the comment about the transaction being committed. For the placing call I choose `replace` rather than `add`. The sibling controllers, `SiteListController`, `CategoriesSelectMaskePresenter` and `WWClientController`, resolve the same pattern to `replace`, and repeated calls to `replaceFragment` should swap the fragment rather than stack copies.

The other mappings follow from how each call is used. The toolbar call is `setSupportActionBar`. The map becomes `android.support.v4.util.ArrayMap`. I still need to check that the declared type of `categories` accepts it, which is probably a `Map`. In the dialog, `a(int)` sets the title, `b(int)` the message, `a(int, listener)` the positive button, `b(int, listener)` the negative button, and `c()` shows it. That last one must be `show()`, not `create()`: the method returns nothing, and `create()` alone would never display the dialog. I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` in place so the import block does not grow. `android.R.string.yes` and `android.R.string.no` stay as the button labels.

The other presenters and controllers are getting the same treatment, including their loader callbacks and adapter `swapCursor` calls. Any remaining class that still extends `f` or uses these short names needs a look, or the project will mix two naming schemes. The anonymous `DialogInterface.OnClickListener` bodies, the `Long.parseLong` id handling, and the rule that an empty selection keeps the previous categories all stay as they are. This is a renaming, not a logic change.

A test should launch the editor and check four things. The editor fragment ends up inside the anchor container, and calling `replaceFragment` twice leaves only one fragment. The view's toolbar becomes the support action bar. Triggering delete shows a dialog with the expected title, message and yes/no buttons, and both buttons dismiss it. A result containing category ids fills `categories` with the matching entries, and an empty selection leaves the previous categories unchanged.